Null-safe equality and hashing is written out by hand in several value classes, each in a slightly different form. NodeInfo even has its own private helper for hashing possibly-null strings. This duplication is easy to get wrong and hard to review. These checks should rely on one shared utility, so every class treats null the same way and the results stay unchanged.

In NodeInfo, hashCode starts from 17 and folds in six string getters with multiplier 31. Each getter goes through a private static hashOf(String) that maps null to 0 and otherwise uses String.hashCode. The same null-guarded pattern shows up elsewhere. HostStatus does it inline for its host ID, ProcessSpec does it for user and command in both equals and hashCode, and SendCustomEventStep and ProcessTestStep use ternaries to compare fields that may be null. Each copy is a chance to flip a condition. I'm routing all of them through com.ellebex.util.ObjectUtil, using its equals and hashCode helpers. That way the null rule lives in one place.

For NodeInfo, I'm swapping each hashOf call for ObjectUtil.hashCode, dropping hashOf, and adding the import. Leaving a per-class helper would just keep the duplication. The values must not change. I still need to confirm that ObjectUtil.hashCode returns 0 for null and the object's own hashCode otherwise, and that ObjectUtil.equals treats two nulls as equal. A test should check that NodeInfo's hash is the same as before with every field null, with every field set, and with a mix. It should also check that null-message and null-user comparisons in the step classes give the same results as before.